The shared UI library's list-item and dialog classes have been reorganised. The separate item base types (the plain, clickable and base "think item" classes) are folded into a single list item type, the dialog builder nested in BaseDialogFragment is renamed, and the toggle listener callbacks are renamed. The misc-info debug screen still refers to the old names, so the app no longer builds against the library. It needs to use the current names and behave as before: the same info rows, the same click actions by id, and the same "Launch Count" and "Update Version Code" dialogs.

MiscInfoDebugActivity currently imports ClickableThinkItem, ThinkItem and BaseDialogFragment.ThinkDialogBuilder. Its itemClickListener is declared as a ClickableThinkItem.ThinkItemClickListener and dispatches in onThinkItemClick on the action id, which has to match the ids set in loadInfoList. loadInfoList builds a List<ThinkItem> that starts with a ValueItem for "Build Type" showing "Release". Two dialog fragments create a ThinkDialogBuilder. One sets the title field to "Launch Count" and calls setItems. The other sets the title to "Update Version Code", sets customView to a numeric EditText, and attaches its positive listener later in onShow. None of these old names exist in the library any more, so this is a build break, not a behaviour problem.

The fix is to follow the library's names. The listener interface now belongs to ThinkListItem, the list becomes List<ThinkListItem>, and both fragments construct BaseDialogFragment.Builder. I could instead put thin deprecated subclasses or wrappers back into the library under the old names. Java has no type aliases, though, so that would keep two names for the same idea and leave callers split between them. The other screens being updated alongside (SettingsActivity, the charge-monitor activities, NotificationSettingActivity) already move to the new names, so a straight rename keeps things consistent.

Several things have to hold for this to be a pure rename. ValueItem and the other item classes must be subtypes of ThinkListItem so they can still be added to the list. ThinkListAdapter probably needs to accept a List<ThinkListItem>, which I should check. The renamed Builder must still expose the public title and customView fields and the setItems and button methods these fragments use. onThinkItemClick keeps its (int position, int actionId) shape. Replacing both old thinklist imports leaves ThinkListItem imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. The toggle listener renames in NotificationSettingActivity do not reach this file.

A test should mainly confirm the module compiles. Beyond that, it should check that the list still opens with the "Build Type" / "Release" row, that clicking an item still reaches the branch for its action id, and that both dialogs show their titles and the number entry field as before.